When a document is renamed inside a transaction and that transaction is then rolled back, the server still answers for the document under its new name. A rolled-back rename should leave the new name unanswered. The old name should go on returning the document.

Today the rename method sets the node's "name" attribute inside the transaction. It then moves the cached locator right away with cache.updateDocName, placing it under the same directory plus newDocName. The catalog change is undone on rollback, but the cache change is not. A later look-up of the new name can therefore hit the stale cached locator and never consult the catalog. The fix is to register a ResourceManagerHook on the transaction whose abort calls cache.delete(newPath, loc). The empty prepare keeps commit behaviour as it is.

Removing the entry is simpler than moving it back to the old name, because the next look-up just reads the catalog. For the hook to capture them, loc and newPath need to be effectively final. Nothing is registered when the locator was not cached.

A test should first read a document so that it is cached. It should then rename it in a transaction and roll back. After that, getDocument and queries on the new name should find nothing, and the old name should still return its content.